The catalog list misbehaves when an entry has no file name. It crashes when the name is null. When rows are recycled, a card can also show the wrong content: a stale image from an earlier entry, leftover PDF text, or an image area that stays hidden. Each catalog card should show only its own data. Entries with a missing image should show the standard "no image" picture.

In onBindViewHolder the catalog adapter calls cat_file.contains("pdf") before any null check, so a null file name throws. The inner `cat_file != null` guard never gets to do its job. The binding also only ever sets state in one direction. The image branch makes img_catelog visible but never clears txt_catelog_file. The PDF branch sets the text but never hides the image. Since RecyclerView reuses holders, whatever a previous row left behind stays on screen.

My fix is to let a null name fall into the image branch and to set every view property in both branches. The image branch clears the text. The PDF branch sets the image to GONE. For a null name, an empty else would still leave a recycled holder's old bitmap, or a Picasso request still in flight that lands later. So I cancel the request on img_catelog and set R.drawable.noimage.

The other adapters with the same bare `if != null` Picasso pattern need the same else branch. The Brands adapter also logs possibly-null values with Log.d, which probably fails on null and needs a fix too. A test should bind a PDF row, then a null row, then an image row to one holder and check the visibility, text and drawable after each bind.